The seckill presenter's network code refers to its HTTP body type, its Rx subscriber type and their methods through short names such as ac, i_2, g(), a(), b() and m_(). Nobody can tell at a glance which is the body read, the subscribe call, onNext, onError or onCompleted, and the sibling presenters share the problem. I want these call sites to use the libraries' real public names (OkHttp's ResponseBody, RxJava's Subscriber) so the code reads plainly and builds against the normal library APIs. What the screen does with each reply must stay exactly as it is now.

Today every request in this presenter returns an observable of ac, and the code subscribes with either .b(new i_2<ac>() { ... }) or .a(SomeHandler.create(this)). Inside each anonymous subscriber, m_() is an empty completion hook, a(ac) reads the body with responseBody.g() and parses it with org.json, and a(Throwable) handles stream errors. The three package-private methods handleError, handleSkuDetail and handleSku2Detail take an ac and also read it through g(). The names tell a reader nothing: the same letter a is both the item callback and the error callback, separated only by parameter type.

These are OkHttp and RxJava 1 concepts under unclear names. From usage, ac is the response body, g() returns its text and throws IOException, i_2 is the abstract subscriber with three callbacks, m_ is completion, and both a(...) and b(...) on the observable subscribe. I'll map them to okhttp3.ResponseBody, string(), rx.Subscriber, onCompleted, onNext and onError, and use subscribe for both observable calls. A wrapper or alias layer that keeps the old names would leave the problem in place and add a layer to keep in step, so I'm renaming at the call sites and handler signatures instead.

The edge I need to check is that .a(...) and .b(...) may not be the same overload. The .b calls take a full Subscriber; the .a calls take whatever SkuDetailHandler.create, Sku2DetailHandler.create and ErrorHandler.create return, probably an Action1 that forwards to a handle method. In RxJava 1, subscribe(Action1) exists and, with no error action, turns a stream error into an exception, while subscribe(Subscriber) routes it to onError. Both become subscribe, so I need to confirm the handler return types resolve to the overload that matches the current behaviour rather than assume it. I also have to keep each method's body unchanged: the seckill detail load still calls showLoadError on error, the order submit and nearby-store loads still ignore errors, confirmSeckill still toasts "服务端错误", and handleError still toasts "info" whatever the other fields say.

More has to move with this file. The handler classes take ac today and have to take ResponseBody, or the calls into handleError and the sku handlers won't compile. The model contract that declares fetchSkuInfo, fetchSeckillDetail, submitSeckillOrder, fetchNearbyStores, fetchSeckillStatus and confirmSeckill probably declares Observable<ac> and needs the same rename. The sibling presenters for the home page, oil top-up and illegal-query screens use the same short names, including Gson's f and EventBus's c, and get the same treatment so the project converges on one vocabulary. RxManager.add should already accept the Subscription that subscribe returns, but I'll look.

One detail: ResponseBody.string() can be read only once, and every handler here reads it once into a local and re-parses that string, as handleSkuDetail does for sku_info and goods_info. So the rename doesn't add a second read. The IOException and JSONException catch blocks stay where they are, so an unreadable body still ends up in the same catch branch as now.

Tests should pin behaviour, not names. With a fake model emitting a ResponseBody whose text is known, I'd check that checkSeckillStatus toasts the "info" value, that handleError shows nothing when "info" is missing, that a stream error on the detail load calls showLoadError, that confirmSeckill shows "服务端错误" on error, and that a sku2 reply whose sku2_list is "{}" leaves sku2 untouched. A build against stock OkHttp and RxJava 1 covers the rest.